The symmetry check in the territory estimate test runs very slowly. For every symmetry and colour it redoes the board transform and the whole estimate once per board point. It should do each of those once per symmetry and colour, and the assertions and their messages should stay exactly as they are.

Right now sameEverywhere loops over 8 symmetries and two colours, then over every point of a 19 by 19 board. Inside that inner loop it calls turn(t, s, c) and hmex(turn(po, s, c)) afresh for each point, so the estimator runs 361 times per pair when once would do. Both results depend only on s and c, not on i or j. So the fix is to build the expected board and the actual estimate in the colour loop, give that loop braces, and index into them. I could cache across symmetries too, but each pair needs its own transform, so computing once per pair is the natural granularity.

This does not change what is asserted. It assumes hmex is deterministic for a given input, which the test already relies on. The message text with s, c, i and j should stay identical so failures still point to the exact cell. Nothing else needs to change.